The getMaxPropertyLen method on AccDirEntry and its native declaration use generic names: a parameter called "arg" and a local called "i". Anyone reading the public API or its generated docs cannot tell what the value means. It should read plainly as the property whose maximum length is requested, with no change in behaviour.

Right now getMaxPropertyLen takes an AccDirEntryProp named arg. It turns that into an int called i: the value is 0 when arg is null, and otherwise arg.value(). It then hands the int to the private native GetMaxPropertyLen, whose second parameter is also named arg. The doc comment already talks about "the property id", and the inline comment talks about "a null property", so the names disagree with the text around them. I'll rename the parameter on both methods to property, and rename the local to propertyVal so it reads as the numeric form of that property.

This is only a rename. The null-to-0 default and the call path stay exactly as they are. Java parameter names don't affect native linkage or callers, so nothing else depends on these names. A sibling setter may probably use the same generic names and is worth checking. A simple test should confirm that a null property still sends 0, and that a real constant passes its value() unchanged.